The image lookup that should only ever read from Glide's cache is built on a hand-made loader, with unclear type and method names, whose fetcher always fails. It is hard to read, easy to break, and depends on Glide internals rather than its public API. I want the same behaviour written with Glide's own cache-only support: return the cached file when the image is already in Glide's cache, return null otherwise, and never go to the network.

Right now doInBackground picks a request manager from the fragment, or from the context when the fragment is null. It attaches an anonymous loader whose data fetcher throws an IOException from its fetch method, so Glide can never download anything. A cache miss surfaces as an exception from get(), and the surrounding catch turns it into null. The sizes passed are Integer.MIN_VALUE, probably Glide's "original size" marker. It works, but only by faking a failing network layer through types with unclear names (g_2, j, c_2), and anyone reading it has to work out why a fetcher that always throws is correct.

Glide's public API already covers this. I'll use Glide.with(fragment or context), downloadOnly(), load(uri.toString()), and RequestOptions with onlyRetrieveFromCache(true), then submit with the same Integer.MIN_VALUE sizes and block on get(). I keep those sizes so cache lookups still match what the rest of the app stored. A cache miss still fails the future, so the existing catch still returns null, and the "Currently loading" early return before it stays as it is. The fake fetcher goes away, and so do the IOException and InputStream imports. I still need to check that the project's Glide dependency offers downloadOnly and onlyRetrieveFromCache. A test should show that an image already in Glide's cache gives a non-null File, and that an uncached URL gives null without any network request.